The call-signalling code and the push handling in the main activity hard-code bare numbers for message kinds: 7017 for video-call bodies, 9071 for call-signal messages, and 9059 for chat pushes. These numbers are repeated across more than a dozen places in the signal controller. They carry no meaning to a reader, and a single typo would quietly break call signalling. I want these message kinds referred to by readable, shared names wherever they are sent or checked. Behaviour and wire values must stay exactly the same.

The signal controller builds a MsgVideoCall body in many places: call requests, hang-ups, screen-share replies, camera toggles, gifts and more. Each time it sets type to the literal 9071, and in several of those places it also sets message_type to 7017. On the receive side, the BroadcastReceiver checks gainBody().getMessage_type() == 7017 before it casts the body to MsgVideoCall. A comment there already notes that the cast depends on that check. In the main activity, a push is handled as a chat notification when pushMessageData.getType() == 9059. None of these numbers says what it means, and the same literal appears in a dozen or more spots in one file.

The real need is readability, and one source of truth for these codes. If someone mistypes 7071 in one sender, nothing fails at compile time. The peer would just ignore or misroute the signal. The receiver check matters most, because a wrong value there either drops every call signal or lets a non-MsgVideoCall body reach the cast. I'll take the names from the shared message-type constants in com.fenvirel.im.chat, MessageType: MSG_VIDEO_CALL for 7017, CHAT_CALL_SIGNAL for 9071, and CHAT for 9059. Both files need the import.

I could instead add private static finals at the top of the signal controller. That would only name the numbers locally, though, and the main activity would still carry its own literal. The codes belong to the IM protocol, not to one controller, so a shared holder next to SlothChat is the right home, and other modules can reuse it. An enum would be heavier: the setters and getters take plain ints, so every call site would need an ordinal or value lookup, and it would add nothing here.

The detail to get exactly right is that these constants must be primitive int compile-time constants with exactly the values 7017, 9071 and 9059. The comparisons use ==, and if a constant were declared as a boxed Integer, == could compare references instead of values, which would be a nasty regression in the receiver gate. Keeping them as static final int also lets them inline just like the literals did, so the wire format cannot change. I'm deliberately leaving the signal_type numbers (100 through 113, 150, 170, 180) as they are. They are a separate code space, and naming them is a separate piece of work. Mixing it in would make this change harder to review.

Beyond these two files, other places in the project probably still compare against 7017, 9071 or 9059 directly. Those need a look and should move to the same constants over time, but nothing breaks if they lag behind, since the values are identical.

A test should confirm that MSG_VIDEO_CALL, CHAT_CALL_SIGNAL and CHAT equal 7017, 9071 and 9059 respectively. It should check that a body built by one of the senders, for example the hang-up path, still carries message_type 7017 and type 9071. It should also check that the receiver still treats a 7017 body as MsgVideoCall and skips other message types. For the push path, a PushMessageData of type 9059 should still be handled as a chat push.